The conversation view model no longer fits the rest of the app. The shared language settings now live in the app's settings package under clearer field names, and the chat-message DAO, coroutine launching and JSON and stream handling elsewhere have moved to the standard Kotlin and kotlinx APIs. This class still points at the old settings location and at helpers with cryptic names, so it fails to build and is hard to read. It should compile against the current settings and libraries and behave exactly as before. Chat screens also need a simple way to translate from the input to the output language, with saving left to the caller.

Today the view model reads and writes a LanguageSettings class in the old utils package, using fields such as inputCode, outputName, inputIndex, phraseInputLanguage and phraseOutputLanguage. That class now sits in app.settings, and its fields are inputLanguageCode, outputLanguageName, inputLanguageIndex, and, for the phrase book, inputLanguage and outputLanguage. The phrase indices and phraseOutputCode keep their names. I map each field carefully in translate, saveInputLanguage, saveOutputLanguage and restoreLanguagePreferences. The direction swap in translate has to keep the same pairing: direction 1 means input to output, and any other value swaps both the codes and the names.

The rest of the class goes through helpers whose names are unclear: j_2.e, j_2.d, j_2.m, j_2.a, plus several e.b.b.c.a calls and g.p.c_2.e. Each one does a clear job, so I replace it with the matching Kotlin runtime call. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, then ResultKt.throwOnFailure, TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. I keep the explicit checks rather than dropping them, so null handling and the uninitialized-translation failure stay the same. The other files use this same style, so the project stays consistent.

For loadAllHistory I launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping the work in TranslationWorker. The old call passed null and 0 with a defaults mask of 3, which probably meant default context and default start, so this choice should match it. The NativeAdLoadedHandler change uses the same form, which confirms the pattern. I keep the local dispatcher variable as Dispatchers.getDefault(), as that file does, even though it is not passed to launch. The history work now calls getAllMessages on the chat-message DAO. I still need to confirm that name on the DAO itself. I also give HistoryWork a typed Function1<Object, Object> so it compiles cleanly against the generic interface.

In loadLanguages the list conversion has three cases. An empty array gives EmptyList. A single element gives listOf. Larger arrays were copied through an ArrayAsCollection into a new ArrayList; ArraysKt.toMutableList yields an equivalent mutable copy. Because the cached languages list is filled by addAll, the returned cache is still the same object callers can mutate. restoreLanguagePreferences still indexes dorbeNoLanguages with the stored indices, which default to 3 and 4. If that list is too short, the call throws just as it does now.

I am also adding a public instance overload of translate for chat callers. It takes the input string, an isChat flag and the listener, and delegates with direction 1 and a defaults mask of 2. The save flag is forced true only when bit 4 is set. With mask 2 it therefore takes isChat as given, so the caller decides whether the message is stored. What bit 2 controls in the static helper still needs a look, because direction 1 is passed explicitly anyway. Call sites that went through the static form with the old fields probably need updating too.

A test should pin a few things down. Translate with direction 1 uses inputLanguageCode as the source and outputLanguageCode as the target, and it hands empty input straight to the listener as null. The new overload saves only when isChat is true. saveInputLanguage compares by name and saveOutputLanguage compares by code, each writing the new settings fields. restoreLanguagePreferences sets inputLanguage, outputLanguage and phraseOutputCode. loadLanguages returns the cached list on a second call without reading the resource again.